WeChat login in the sign module registers with a placeholder app ID, "YOUR_WECHAT_APP_ID", not the app's real WeChat app ID. So the authorization request can't reach the app's registration with WeChat and login fails. The login page should use the real app ID, the same one the rest of the app uses.

Right now `gotoWeChatAuth` builds its `IWXAPI` with a hard-coded "YOUR_WECHAT_APP_ID" literal. WeChat checks the app ID against the app's registration, so this literal can't work. The same literal also sits in `WXEntryActivity`, which handles the login reply, and in `WXPayEntryActivity`. Fixing only one of them would leave the request and the reply handler using different IDs. The app ID should live in one place. `WeChatPayInstance` in library_base is the shared WeChat helper, and both modules can probably reach it, so I'll read `WeChatPayInstance.WX_APP_ID` there and not paste the real ID into each activity.

Someone still needs to check that `WX_APP_ID` holds the real ID and not another placeholder. The unrelated tab-visibility cleanup in `MainActivity` is separate work. A test should confirm that the login request and the entry activity both register with the same ID, and that no "YOUR_WECHAT_APP_ID" literal is left anywhere.